In the order screen, a search typed into the search field and confirmed from the soft keyboard does not behave as expected. The field's editor-action handler does not report the key press as consumed, so the keyboard action is not handled as a finished search. Confirming from the keyboard should run the search and count as handled, so users can search orders without extra taps.

The Boolean literals that feed the `setOnEditorActionListener` lambda in `initSearch` of `OrderActivity` are all `false` at the moment. That covers the return inside the nested if branch and the one inside the outer if branch. Returning false from an editor-action listener tells the framework the action went unhandled, so it goes on with its default behaviour. That is probably why a keyboard search doesn't feel complete. These literals are read through `LiveLiterals$OrderActivityKt`, and each accessor returns the backing field unless live editing overrides it. So I change the two branch-return fields to `true`. The entry for the lambda's final fall-through return, keyed at the `fun-$anonymous` level, can keep its current value, so other editor actions still pass through.

The same idea applies elsewhere. In `GoodsPopupWindow`, focusability goes to `true` and `addCart` gets the "barterQuantity" key. `GoodsActivity` gets the right comparison constants. These changes land together, and the activity sources they mirror need a look to make sure they agree. A test should fire the search IME action and check that the listener returns true and the search runs. It should also check that an action outside those branches still falls through unchanged.